`IndexWorkTreeStatus`, which pairs the index state and the working tree state of one path with a conflict flag, still holds its index side as an `IndexStatus`. The code around it, such as `FileStatusPair`, the status filters and the commit filter, now describes the index side of a path as a `TreeEntry2`. I want `IndexWorkTreeStatus` to store, accept and return that same type. Callers should not have to convert between two models of the same entry, and status comparisons and the change type have to keep behaving as they do today.

Right now `IndexWorkTreeStatus` keeps an `IndexStatus` field. Its constructor accepts one and `getIndex()` returns one. The static equality helper compares the index sides with `IndexStatus.isSame`. `getIndexChange()` reads `getChange()` and falls back to `ChangeStatus.UNTRACKED` when the status is null or has no change. The neighbouring code has moved to `TreeEntry2`: `FileStatusPair` takes and returns one, `AcceptAllFilter.accept` takes one, and `SpecialCaseFilter` checks `getType()` against `ChangeStatus.REMOVED`. Because of that, this class is the odd one out and forces conversions at the boundary.

The fix is a direct type swap, not an adapter. The field, the constructor parameter and the getter become `TreeEntry2`. The comparison goes through `TreeEntry2.equalsEntry`, and the change type comes from `getType()`. I keep the null-guard order in the equality helper exactly as it is. I also keep the `UNTRACKED` fallback for a null entry or a null type, because callers probably rely on it. The `toString` method stays unchanged, though it now prints the entry's own string form. Every caller of the constructor and of `getIndex()` still needs a look to make sure it passes or expects a `TreeEntry2`. I also need to check that `equalsEntry` treats null arguments the way `isSame` did. Tests should cover three things. Two statuses with equal entries, the same work tree type and the same flags are equal, and they differ once any one of those differs. `getIndexChange()` returns `UNTRACKED` for a null entry. And a present entry passes its type through.